HistoryFragment refers to the event bus annotation, LiveData observation and child-fragment transaction through unclear short names: an import of b.f.a.a.b_2, calls like .a(...), C() and .b(...). These do not match the real library APIs, so the code is hard to read and does not line up with the rest of the project. It should use the proper library names and keep the same behaviour.

Today the history screen marks onAudioPlayFragmentHide and onItemCheckChanged with an annotation imported as b.f.a.a.b_2. Other fragments, such as HisFragment, already import com.hwangjr.rxbus.annotation.Subscribe, and that is probably what these handlers need for RxBus to find them. The count LiveData is watched through a method called a. The child list fragment goes in through C().beginTransaction().b(...).a(). From the arguments, these are most likely observe, childFragmentManager, replace and commit. So I will write them out as those calls. The arguments and the SubscribeCountObserver stay as they are, and the meaning does not change. Only the names become readable and real.

The load-more listeners in the mine package need the same cleanup: b_2 and h become OnLoadMoreListener and RefreshLayout. In MineLikeLoadMoreListener, the reloadData call is renamed to loadData. I should check that no other file still imports b.f.a.a.b_2. A Robolectric test in the same style as the new MineSoundFragmentTest should pin this down. It would check that the history page opens, that the list fragment sits in R.id.container, and that posting an AudioPlayFragmentHide or HistoryItemHolder over RxBus reaches the annotated handlers.